The view binding for the OOP info layout refers to its layout and its seven child views by bare integer literals instead of resource references. Those numbers only hold while the generated resource table assigns exactly the same values. Any added, removed or renamed resource can shift them, and inflate or bind would then load the wrong layout or report the wrong missing view. Nothing fails at compile time when this happens. The binding should name its layout and each child by resource name, so it keeps working as resources change. The lookup order and the missing-view behaviour should stay as they are.

Right now `inflate` passes the literal 2131558694 to the inflater. `bind` assigns literals such as 2131362043 and 2131362456 to `id` before each `findChildViewById` call, then breaks out of `missingId` on the first null. That lets the error name the view that is absent. Each literal matches whatever resource currently carries that value, but the compiler can't check it. The same binding classes elsewhere in the project have the same problem, so I'm treating this as one sweep across them rather than a fix for this file alone.

The fix swaps each literal for the matching symbolic constant: `R.layout.layout_oop_info` for the inflate call, and `R.id.editGuidelineEnd`, `R.id.labelText`, `R.id.firstEdit`, `R.id.layoutOopInfoRenlaVexTextView`, `R.id.secondEdit`, `R.id.layoutOopInfoLinearLayout` and `R.id.thirdEdit` for the children. The tricky part is that some resource names differ from the field names. `valueText` binds to `layoutOopInfoRenlaVexTextView` and `layout` binds to `layoutOopInfoLinearLayout`. So each replacement has to come from the number-to-name mapping in the resource table, not be guessed from the variable. The ImageView that is checked but never stored must keep its lookup, because binding should still fail if the layout lacks it. The root cast to `LinearLayoutCompat` needs no id. I'll keep the structure otherwise: `id` set before each lookup, the same order, and the same break label. That way the reported id still points to the first missing child. Whether `R` resolves in this file without an added import still needs a look. Several sibling bindings add `import com.evravex.renlavex.R`.

A test should inflate this binding against the real layout and check that every field is non-null and that `sectionLayout` is the root. It should also remove one child, for example `thirdEdit`, and check that bind fails with a message naming that resource.